EmergencyCallManager, after an emergency call ends in channel mode, reaches into ChannelSelectorManager through field names that no longer match that class. Its fields were renamed, so this code breaks the build. The post-call switch to the first available channel needs to work again.

When an emergency call ends, this method takes the ChannelSelectorManager held in context.deviceCounter. It reads that manager's PttService to get the Configuration, and it walks a HashSet of ChannelCandidate to find the first one where isAvailable() is true. It reads both through direct field access: coreManager and candidates. ChannelSelectorManager now exposes those fields as service and channelSources. So I point the two references at the new names and leave the logic alone.

I could add getters instead, but that means touching another file. Plain field access matches how the method already works. The cast to HashSet<ChannelCandidate> stays. I still need to check that channelSources really holds a HashSet of ChannelCandidate, or the cast fails at runtime. As the comment says, HashSet iteration order is undefined. A test should only assert that the chosen channel is one of the available candidates, and that the channel stays -1 when none are available.